Only the secondary and higher-secondary book screen can download a textbook PDF and open it. The other screens that list books have no way to do the same, so a user who reaches a book from the primary or lower-secondary path can't read it. Every book screen should behave alike. It should ask before using mobile data, show download progress, save the PDF in the app's folder and open it in a PDF viewer, or open the saved copy straight away if it is already there. The saved file's name must stay valid even when a book name contains a slash.

Today the whole download flow lives inside ScondaryActivity. That covers the Yes/No question with the "ডাউনলোডঃ " title and the mobile-data warning, the ProgressDialog, the AsyncTask that streams the URL into ApplicationData.FOLDER_PATH, and the VIEW intent for application/pdf. It also owns the fields that support the flow: bookNameInBengali, mProgressDialog, the "ডাউনলোড হচ্ছে" waiting text, context, and a private levelName. Every other activity already extends CustomWindow, which holds the shared title bar and the dialogs for closing the app and checking the connection. Those other activities cannot reach any of the download code because it is private to one subclass.

I could copy the same block into each book screen, but that means several identical AsyncTasks to keep in step. Since CustomWindow is already the common base and already owns the other shared dialogs, I'll move the flow up into it.

CustomWindow gets the two message constants, the state fields and a constructor that sets the waiting text and an empty file name. It also gets the inner download task, a public method that takes a Book and asks the question, the check that either downloads or opens, and the opener itself. ScondaryActivity then sheds all of that, along with the imports it no longer uses, and calls the inherited method. It keeps its own BUTTON_YES and BUTTON_NO because its other dialogs probably still use them. The other book screens, such as ClassNameDetailsActivity and whatever sits behind HomeActivity's first two entries, need a look so they can call the inherited method with their selected book.

levelName moves up as a package-visible field rather than a private one, so subclasses can set it before a download. The file name is built from the book name, an underscore, levelName and ".pdf". If a subclass never sets levelName, the name silently contains "null". Each caller therefore has to assign it from the level name it receives in its intent extras, and I'll check each one. Book names are in Bengali and can contain characters that break a path. A '/' would turn part of the name into a directory under FOLDER_PATH that was never created, and the FileOutputStream would fail. I'll add a small helper that swaps '/', '\\' and the NUL character for '_' before the name is used. Both the existence check and the write then use the same cleaned name.

The existence check matters in its own right. If the file is already in FOLDER_PATH, no ProgressDialog is built and no task runs, and the file opens directly. Otherwise the dialog is created fresh each time, non-cancelable and determinate, and shown in onPreExecute. The open intent uses FLAG_ACTIVITY_NO_HISTORY, written as its numeric value, so the viewer does not stay on the back stack.

A test should drive this the way a user does. It starts from HomeActivity, taps a level, picks a class row, waits for the book list and taps a book. Then it waits for the AlertDialog that is not the ProgressDialog and checks that its title is "ডাউনলোডঃ " plus the book name. After Yes, it checks that the stub's PDF bytes land in FOLDER_PATH under the cleaned name and that the next started activity is a VIEW intent with application/pdf pointing at that file. A second tap on the same book should open the existing file without another download. The same checks should pass on both the primary/lower-secondary path and the secondary path, which shows the flow is really shared.